The Game methods canRedeal() and onDeal(boolean) are misleadingly named. One actually checks whether autoplay can win the game, and the other only reports whether the game is won; neither redeals nor deals. Rename them across Game, its subclasses and MainActivity so callers and readers can tell what they do.

In KlondikeDeal1, canRedeal() runs a muted trial of moves, asks onDeal(false) whether the board is cleared, then restores sound and undoes. Its own debug log already says "canAutoplayToWin()". onDeal(b) deals nothing. It returns false while the app is busy when b is true, and otherwise reports a win: deck present with tableau, stock, waste and fan piles empty. The names describe something these methods do not do, which makes MainActivity's call sites confusing. I rename them to canAutoplayToWin() and isGameWon(boolean) and leave the behaviour alone. Adding separate methods and keeping the old names as overrides would leave two sets of names for the same thing. Renaming is the cleaner fix.

Because these are overrides of Game, the base class, every subclass (AbsFreeCell, RussianRevolver, Fanny, AgnesSorel, LadyOfTheManor and the others) and MainActivity all have to change together. Otherwise an override silently stops overriding. @Override will catch any I miss at compile time. Comments that mention the old names need updating too. A test should check that the autoplay prompt and the win check still fire exactly as before.